For the Sunmi/YouAn label printer, when printing is attempted while not connected, the caller gets an error callback but then also a completion callback and a true result. Also, after the printer is closed it still reports itself as connected. A failed print should report only failure, and closing should mark the printer as disconnected.

In the print path, when the connection check fails, the code calls callback.onPrinterError with ErrorPrinterPrintFailed and the "not connect" message. It then falls through to callback.onPrintCompleted() and returns true. Callers therefore see both an error and a success for the same job, and the return value claims the print worked. The fix is to return false right after the error callback, so the completion callback runs only on the branch that actually calls printLabel. In closePrinter, labelPrinterManager.release() is called but the connected field is never cleared. Any later connection check probably still sees the printer as connected.

I clear connected before release() rather than after. release() can throw, and that exception is only logged, so setting the flag first means the printer is treated as disconnected even when release fails. A test should check three things. Printing after closePrinter gives exactly one onPrinterError and no onPrintCompleted. The print method returns false in that case. A connected print still completes and returns true.